The remote data schemes map snake_case API keys such as "is_editable_in_wepik", "has_prompt" and "bit_rate" onto camelCase Kotlin properties with an in-house JsonFieldName annotation. The project wants these key mappings declared the way Moshi recognises them, so its JSON parsing honours the intended wire names and the schemes stop relying on that custom annotation.

Today these schemes, from SearchResultScheme through ResourceScheme, OptionScheme, CollectionCoverScheme and the community and pikaso models, import JsonFieldName from the unnamed package and tag renamed fields with it. Most call sites pass name explicitly, but a couple, such as CreatorInfoResponseScheme and the keywords KeywordScheme, pass the value positionally. I'm switching them all to com.squareup.moshi.Json with an explicit name argument, because that is the annotation Moshi's field-name mapping reads; a custom annotation would probably need its own adapter or naming hook to be honoured, which is more to maintain. Keeping the exact same name strings matters most: a typo silently turns a non-null field into a parse failure, or leaves a defaulted field like isEditable at false.

The change is mechanical but wide, so I'm touching only the import and annotation per file and leaving defaults and nullability alone. KeywordScheme's "name" maps to title, and MetaScheme's "pagination" maps to paginationScheme, so those renames must survive. The MultiPromptShotScheme comment mentions the old annotation and should now say @Json. Other files carry the same pattern, so I still need to search for remaining JsonFieldName uses and check how the Moshi instance is built. A test should parse a sample search result and resource detail JSON and assert snake_case keys land in the camelCase properties.